The database helper keeps its own private way of turning a timestamp into a day string. It builds that string for today's totals, for the start of the "last N days" query, and when merging synced records. The project already has a shared date utility. Two separate formatters can drift apart, and if they do, day keys written here stop matching those used elsewhere. That would split or lose daily totals. The helper should use the project's shared date formatting so every day key comes from one place.

Right now DBHelper has a private static formatDate(long) that creates a new SimpleDateFormat("yyyy-MM-dd") on each call and formats a Date. Three places call it. insertOrUpdate uses it to key today's total. The recent-records query uses it for the "date >= ?" lower bound after stepping the calendar back by 1 - days. The sync import uses it to bucket each record by record.startMillis. Only this class touches that helper. I want the formatting done by the shared DateUtil.dateToString(long) in com.echo.workout.utils instead. That also lets me drop the SimpleDateFormat and Date imports.

I'm choosing to delegate rather than keep a private copy or make formatDate public for others. One formatter means the strings stored in the date column and the strings other code builds cannot diverge. The range query relies on plain string comparison, so the shared method must still produce zero-padded year-month-day. Otherwise ">=" stops ordering correctly and existing rows keyed in the old form stop matching new writes. I still need to confirm that DateUtil.dateToString uses the same pattern and the device's default time zone, as the current code does. If it fixed a locale or zone differently, days near midnight could shift.

A test should check four things. A fixed millis value must give the same string as the old pattern. Adding duration twice on one day must accumulate into a single row. The N-day query must include the boundary day and exclude the day before it. Synced records must land on the day of their start time.